On the install-SFP-hardware wizard page, the spacer label at the top vanishes once the page is built. It gets moved into the bottom panel instead. The top panel should keep its spacing and the bottom panel should still get its own spacer, so the page is laid out as intended.

The page builds _topPanel, _middlePanel and _bottomPanel, then adds _spaceLabel to _bottomPanel at BorderLayout.SOUTH. The existing comment says it plainly: a Swing component has only one parent, so that add pulls _spaceLabel out of _topPanel. The top panel is left without its spacer. The bottom panel ends up with the only copy. That is the layout bug.

The fix is to give the bottom panel a label of its own, a new JLabel that takes its text from _spaceLabel.getText(), and leave _spaceLabel where it is. I could drop the bottom spacer altogether, but then the bottom spacing would change. I'd rather keep both gaps as they were meant to be. Only the text is copied, not font or border, so the bottom spacer may size a little differently if _spaceLabel has extra styling; that needs a look. A test should check that _spaceLabel's parent is still _topPanel after construction and that _bottomPanel's SOUTH slot holds a different label.